The ant boss states no longer line up with their shared state base. The base's lifecycle hooks and its reference to the boss have been renamed. The shoot, stand, stand-attack, walk-attack and move-to-rest states still override the old hook names and still read the boss through the old long field. They need to follow the new naming so the boss fight builds and each state is actually entered, exited, collided and released by the state machine. The boss's behaviour must stay the same: the shooting pattern, bullet values, attack selection and animation chains should not change.

Today ShootState overrides deallocate, onEnter, onExit and onCollision, and every reference to the boss goes through the enemySemiBossAnt field it inherits from AntBossStates. Examples are the animation chain from SHOOT_START to SHOOT (count 2) to SHOOT_END and then requestState(2), the muzzle bone selection in onAnimationEvent, and the bullet setup in fireBullet. The sibling states follow the same pattern. The need comes from the shared base: its hooks are now deallocateState, enter, exit and onCollide, and the boss reference is the shorter ant. Because each override carries @Override, the stale names probably fail to compile. If the annotation were missing anywhere, the old methods would quietly stop being called, and the boss would never start its animations on entry. I want every override matched exactly.

I could keep the old names alive by giving the base forwarding methods or a second field that aliases the boss. That would spare this edit, but it would leave two ways to do the same thing and invite half-migrated states. A straight rename across all AntBossStates subclasses is clearer and leaves nothing to drift. So in ShootState I rename the four overrides and repoint every boss access to ant, including the restTimer assignment in the constructor. That assignment runs after the super call, so ant should already be set. The same holds in StandState, whose constructor parameter is still called enemySemiBossAnt but which now writes through the field.

The re-entry guard needs care. deallocateState checks inStateChange, sets it, and calls the base's release, then clears the flag. The call inside must become super.deallocateState. If it kept pointing at the old name, it would either not compile or recurse into the wrong method, and the guard only means anything if the override and the super call share the new name. ShootState, WalkAttackState and MoveToRestState all carry this guard, so all three change the same way.

Behaviour must stay as it is. barrelSide still flips on every event and only id 10 fires, alternating between muzzle2Bone and muzzleBone. fireBullet still picks 180 or 0 degrees from movingDirection and pushes the spawn 50 units along facingDirection. It still passes machineGunDamage and drawOrder + 1 to init, then overwrites damage and speed with colorBombHp and colorBombSpeed, and it keeps ANT_TANK_IMPACT_6 as the impact effect. The comments in the file describe these values, and I leave them untouched except where they name the field.

Beyond this file, every other AntBossStates subclass needs the same rename: StandAttackState, StandState, WalkAttackState, MoveToRestState, and any state not in this list. I still need to check that the boss class and whatever drives the state machine call the new hook names, and that nothing outside the states still reads enemySemiBossAnt off a state.

A test should pin down the lifecycle wiring under the new names. Calling enter on the shoot state should play SHOOT_START. Completing SHOOT_START, SHOOT and SHOOT_END in order should lead to SHOOT, then SHOOT_END, then requestState(2). Two id-10 events should fire from the two muzzles in turn, with bullets carrying colorBombHp and colorBombSpeed. Calling deallocateState re-entrantly should reach the base release once per outer call.